Two problems with the internet-check config. First, after setConfigData is called with a config JSON, a game object name and a function name, reading back the last saved config returns the JSON values but loses the target names. Callbacks that rely on the saved config then have nowhere to send results. Second, malformed config JSON currently throws out of config parsing and out of the preference update. Malformed JSON should instead be logged and fall back to defaults, the same way a JSON "null" already does. Setup must not crash.

Right now gson.fromJson in getConfigData returns null when given the literal "null", and then it falls back to defaults. Malformed JSON is different: it throws a Gson exception that leaves the method, and callers that just want a config get an exception instead. updateConfigDataInPref has the same problem, because it parses the string only to check that it is valid before storing it. I'll wrap both fromJson calls in a catch for JsonParseException and log the error with RGPluginsLog.e. With configData still null, getConfigData uses its defaults and updateConfigDataInPref skips the write. Catching the narrower JsonParseException rather than Exception keeps unrelated failures visible. As far as I know Gson's syntax errors extend it, but that is worth checking.

The lost names come from setConfigData. It sets gameObjectName and functionName on the parsed object, then passes the original jsonValueStr to updateConfigDataInPref, so the names never reach the preference. I could add name parameters to updateConfigDataInPref. It is simpler to serialize configData back with Gson and store that, because the stored JSON then holds the names plus any defaults applied during parsing. One side effect is that malformed input now stores the serialized defaults, where before it threw. That seems like the right outcome. I still need to check whether those two fields are transient or excluded in a way that Gson would skip.

The test should call setConfigData with a small JSON such as an updateIntervalInSec of 30 plus the names, then read getLastSavedConfigData and assert both names and the interval. It would also be good to cover malformed input falling back to defaults.